The UI tests that drive the app against the local content server are flaky depending on when they run. The server's games "of today" can land on yesterday or tomorrow in the device's local time, depending on the host's time zone and the hour. The timetable then has to be scrolled back up to find a game that started yesterday. The tests should see today's games as today at any hour of a run.

Right now the Robolectric sandbox uses whatever default TimeZone the JVM has. So whether a server game "of today" counts as today, yesterday or tomorrow for the app depends on the wall clock. The timetable test in TimetableJobsTest works around this in rowShowing. It scrolls down to the list's end and then back up, for a game that "started yesterday". That hides the real problem and makes the scrolling fragile.

I'd rather pin the device's time zone so that it is about midday there when the run starts. Then games of today stay comfortably inside today. I compute a fixed ZoneOffset of 12 minus the current UTC hour, once, in a static field, so it stays the same for the whole run. I set it with TimeZone.setDefault every time server() is called, not only when the server starts. Each sandbox, and another graphics mode, can probably reset the default, so setting it once is not enough. The offset runs from +12 down to −11, which are all valid offsets. Once the zone is pinned, rowShowing can go back to only scrolling down. A test should find today's row no matter what hour the run starts.